The products adapter and cart manager now expose Kotlin properties and renamed members: `itemCount` instead of `productCount`, and new parameter names on `add`. CategoryDetailsViewModel still calls the old Java-style setters and the old count name. It needs to use the new API so the project compiles again and the cart button logic keeps working.

Right now CategoryDetailsViewModel configures its adapter through setActivity, setPreferencesHelper and setCartManager. It decides whether to show the cart button by checking cartManager.productCount > 0 together with a matching shopId. The adapter is probably now a Kotlin class with plain var properties, and the cart manager renamed its count to itemCount, so these calls no longer resolve. I'll switch them to property assignments, activity, preferencesHelper and cartManager, and read itemCount. I'm not adding compatibility setters, because the other view models are moving to the property form too, and two styles would only drift apart.

The order has to stay the same. setHasStableIds(true) still runs before any observer is registered, because RecyclerView.Adapter throws once one exists. The cart condition keeps its exact semantics: a non-empty cart that belongs to this shop. The product details, favourite, banner and shop details screens already have the same edits. A test should pin the cart button's visibility for an empty cart, for a cart from another shop, and for a cart from this shop.